The home feed's item spacing still converts its 16dp gap through the legacy `Utils` helper. Display-unit conversion should come from the shared non-business utilities like other UI code. That way the legacy helper can shrink without changing how items are spaced.

Today `NewHomeItemDecoration` gives every item except the last a bottom inset of `span` (16) dp. The legacy `Utils.dpToPx` converts it to pixels. With no adapter the limit falls back to 0, so no item gets spacing. That behaviour is fine. The only problem is the dependency on `commons.utils.legacy.Utils`. Other screens, such as the confirm-changes dialog, are moving their dp conversion to `NonBusinessUtils.dpToPx`. So I'm doing the same here: swap the import and the one call, and leave the position check and inset untouched.

I'm not wrapping or copying the conversion locally. That would just recreate the scattering this cleanup is meant to remove. I still need to check that `NonBusinessUtils.dpToPx` returns an Int here, as `outRect.set` needs one. The survey fragment calls `.toFloat()` on it, which suggests it does. A test should confirm the bottom inset still equals 16dp in pixels for non-last items and stays zero for the last item and when there is no adapter.